The gallery tests for image layers don't really check that the picked picture ends up in the layer. The edit case asserts a width of 100, but in tests that width comes from a blank 100×100 placeholder bitmap, not from the picture that was picked and cropped. The add case checks only that a layer appeared. I want both the add and edit gallery flows to prove that the layer shows the picked picture, cropped to a square, so a broken pick-or-crop path actually fails a test.

Today `picture` writes a transparent PNG of the given size, and the test picks a 200×100 one. Under Robolectric, `MediaStore.Images.Media.getBitmap` returns a blank 100×100 bitmap whatever the uri. So the edit test's check that the width is 100 passes for the wrong reason. It would pass even if the app ignored the picked file entirely. The first pick, which adds a layer, only checks the layer count. To make these tests meaningful, `getBitmap` has to decode the real stream. I'll do that with a Robolectric shadow that opens the uri through the content resolver and runs `BitmapFactory.decodeStream`. That keeps the app code unchanged, because the fault is in the test environment, not production. The shadow probably still has to be registered in the Robolectric config, and that needs a look.

`picture` gains a colour argument and fills the bitmap with it, because an all-transparent image can't tell the real picture from any blank one. I'll pick 300×200 in solid blue. The pick that goes through the crop flow also uses these values. A 1:1 crop of a 300×200 picture should come out 200 wide. Because the picture is one flat colour, which part the crop keeps doesn't matter, and the pixel at (100,100) should be blue. The stored result looks like it passes through JPEG, so I'll compare the blue channel to 255 with a tolerance of 8 rather than exactly. One shared helper checks both the newly added layer and the edited placeholder, so both gallery paths assert the same thing.